Removing a picture from the post-circle image grid, or from the valuation and report grids, can drop the wrong uploaded URL. Upload results are kept in arrival order while deletion goes by grid position. The sent URLs should match exactly the pictures still shown, even when uploads finish out of order or fail.

Today the presenter's upload callback passes only the returned url string to the view. The activity appends it to mlist in arrival order, and the delete listener calls mlist.remove(position) with the grid index. Those two orders match only if every upload succeeds and finishes in the order the pictures were added. A failed or slow upload shifts everything. A picture deleted while its upload is still in flight can also leave its URL behind when the result lands later.

The fix is to key each result by the file it came from. I'll pass imgPath along with the url through UploadImageSuccess. The activity can then keep a parallel path list, and on delete it can prune the entries whose path is gone from the grid, so it never trusts the index. It also skips results for paths no longer shown. I don't just reorder mlist by index, because failures make that impossible. The interface signature changes, so every implementer needs updating, and ManualValuationPresenter gets the same treatment. A test should cover out-of-order completion, deletion before completion, and a failed upload in the middle.